The "Attack target planet" button on the campaign screen sits too low. It probably crowds the bottom edge or other campaign elements now that the campaign map, fleets and battles are drawn for real. Move it up so it stays clear and clickable.

In setUpButtons, attackButton is a ClickableBox centred at xsize / zoomlevel / 2 with a y of 220. It is tied to the "Campaign" mode and added to the shared buttons list that piirtaja draws. The start-menu buttons sit at 100 and 115, so rows in this screen seem to be spaced 15 apart. With the campaign now filled in, the button's current spot probably collides with what is drawn at the bottom of the campaign view.

The smallest fix is to raise its y by one row step, from 220 to 205, and leave its x, label, image, mode and tooltip as they are. I'd rather not move the campaign drawing around it, because that layout is new and the map bounds are checked in UniverseTest. I still need to check that 205 doesn't overlap another Campaign-mode button. A quick manual look at the campaign screen should confirm the button is fully visible and that clicking it still triggers the attack.